The generated codecs call the boolean parameter of their private unpack method by different names: decodeCommandId in some, isProto in others. Readers of one codec cannot carry that knowledge to the next. The parameter should have one name, setFirst, in every codec, and the comments that mention it should match.

In C2624_AsyncArenaClubDesReqMessageCodec, the private unpack takes a commandId, the message object, the DataInput and a boolean named decodeCommandId. When that flag is false, unpack reads a short into setCommandId and then reads seq. When it is true, the caller has already consumed the command id, so only seq is read. The public unpack path passes false. The name decodeCommandId suggests the opposite of what true means, and other codecs use isProto for the same flag. That inconsistency is the problem.

I am renaming the parameter to setFirst here and in the sibling arena request and response codecs, and in the item codecs that use isProto. Behaviour stays the same: the condition is just restated on the new name. I also update the comment that names the flag so it matches. Other codecs probably need the same sweep. The renamed parameter is private to each class, so no callers break. A test should check that unpack with false reads the command id and then seq, and that the true path reads seq only.